The delayed-click helper's lambda parameter is getting a clearer name, and the country filter dialog still passes its handlers under the old name. The close, confirm (both locked and unlocked) and clear-search buttons must compile and behave as before under the new name.

In CountryFilterDialog every click handler goes through setDelayedClickListener with a named argument, `block = { ... }`. This covers btnClose, which calls dismiss(). It covers btnConfirm in setupUnlockedState and in setupLockedState, where the handler is either confirmSelection() or showVipPrivilegeToast() depending on state. It also covers btnClear, which clears etSearch. The helper's lambda parameter is now called `action`. Because these call sites name the argument explicitly, they no longer resolve until they use `action`. This is a straight rename and no behaviour changes. The alpha values of 1f and 0.6f and the dismiss and clear logic stay as they are.

I could drop the named argument and use trailing-lambda syntax instead. Keeping the explicit name matches the existing style and stays unambiguous if the helper has a delay parameter with a default. Related renames are probably going on in other views as well, for example a binding field moving from btnConfirm to confirmButton in NoLocationView. Any remaining `block =` callers across the project still need a search. A test should check that each button still fires its handler after the delay: close dismisses, locked confirm shows the toast, unlocked confirm confirms, and clear empties the search text.